The sticker pack details screen works but carries code clutter that makes it harder to read and produces compiler warnings. It casts views after untyped lookups, looks up the first sticker's asset URI a second time for the tray image, and copies pack fields into oddly capitalised locals only to pass them on. The timer's tick override misspells its parameter name, and the ad-load failure handler reads error details it never uses. I want this tidied so the screen behaves exactly as it does now, with less noise and fewer warnings.

In onCreate the activity looks up the back button, the two header text views and the sticker list with findViewById<View> and then casts the result with `as`. The generic form of findViewById can return the wanted type directly, so the casts are redundant. Switching to findViewById<ImageView>, findViewById<TextView> and findViewById<RecyclerView> keeps the same fields and the same behaviour and removes the cast noise. The tray image lookup already uses the typed form, and since it is declared from a typed call the `!!` on trayimage adds nothing, so I drop it there.

The larger redundancy is the tray image URI. A few lines earlier the code computes `uri`, which the comment describes as the first sticker's asset URI, and stores its string form in sticker_tray_uri for launchInfoActivity. Then it calls StickerPackLoader.getStickerAssetUri again with stickerPack's identifier and the first sticker's imageFileName, producing what should be the same URI under another name. I want to pass `uri` to setImageURI directly. Before I commit, I still need to look at how `uri` is built to confirm it comes from the same call with the same arguments. If it does, the tray image and the "tray_image" extra come from one value, so they cannot drift apart. The edge case the comment mentions, a missing pack or an empty sticker list, still throws at the earlier computation, exactly as before, so nothing changes there.

The info button handler copies name, publisher and privacyPolicyWebsite into StkPackName, StkPackPublisher and StkPackPPW only to pass them straight to launchInfoActivity. Inlining the three reads removes names that break Kotlin naming style and add nothing. The `!!` on stickerPack stays, since the lambda reads a nullable property.

In the CountDownTimer object, onTick declares its parameter as millisUnitFinished. The base method names it millisUntilFinished; Kotlin does not warn about a renamed parameter when the overridden method is a Java one like this, since named arguments are not allowed for Java methods, but the mismatched name is still a misspelling. I rename it and update the one assignment to mTimerMilliseconds, so the stored remaining time used for resuming after onPause is the same. In onAdFailedToLoad the handler reads domain, code and message into locals nobody uses, with a comment admitting it. Rather than start logging them, which would be a new behaviour, I remove the locals and the comment and leave the two state resets, mInterstitialAd = null and mAdIsLoading = false, exactly as they are.

Nothing outside this class should need to change, since every edit is local and keeps the same signatures, apart from the timer parameter's name. A quick check should confirm the build is free of the cast warnings. Then I open the details screen for a pack and check three things: the tray image matches the first sticker, the info screen still receives the pack's name, publisher, privacy policy link and tray URI, and the interstitial countdown still resumes correctly after backgrounding the app. If an ad load fails, the loading flag should still clear.